Tapping the photo on the photo comment screen should open the photo browser, but the browser is not getting what it needs to show the photo. The launch should pass the photo and user in the form the browser reads, and a test should cover opening it.

Right now the navigation to "/common/photoBrowser" puts a single photo serialized as JSON under "photos" and passes the user entity as a Serializable under "user_entity". The key name "photos" suggests the browser wants a list, and the browser probably parses "user_entity" from a JSON string the way it does the photos. That would explain why the tap doesn't land on a working browser. Tapping the photo is what a user does to see it full size, so this has to work. I'll wrap the photo in a list before serializing it, and send the user entity through JsonUtil.toJson with withString. I'm not touching "index" (0), "is_preview" (tied to isSelf) or "IS_CAN_COMMENT". Before relying on this, I still need to read the browser's parsing code to confirm both keys really are read as JSON.

For the test, the existing PhotoCommentTest already sends a comment and checks commentCnt and the adapter data. I'll extend it to click the "photos" view and assert that stage.current is a PhotoBrowserActivity. The assertion message will carry the current stage, so a failure shows where we ended up instead. That pins down that the route resolves and the activity starts.